When a nanny logs out from inside the plug-in and a different account logs in within the same app session, the new account picks up the previous user's settings. The stored service id stays at the old value, both in the app's preferences and in the web cookie the plug-in hands out. The next login should start from its own settings, with nothing carried over from the account that just logged out.

On logout, MyHelp.deleteFilesByDirectory goes through the shared_prefs directory and deletes each file whose name appears in PreferenceUtil.getSPStr. That removes the XML on disk, but Android keeps a SharedPreferences instance cached in memory for as long as the process lives. So PreferenceUtil.getString(..., SERVICE_ID) keeps returning "105" after the file is gone, and a later write can put the stale map back on disk. Restarting the process would hide the problem, but logging out in-process goes through the plug-in's setIntentLogin, so that doesn't help. My fix is to call edit().clear().commit() on the matching preferences before deleting the file. The name passed in is the file name with ".xml" stripped. clear() clears the cached map, and commit() runs synchronously, so the delete afterwards cannot race with an async apply. The cookie the plug-in builds probably reads from the same preferences, but I still need to check how ICookieProvider.getWebCookie gets its serviceid.

The test reinstalls, logs in as NANNY, and has the plug-in write service "105" through writeDataBase. It asserts that the preference now holds "105". It then logs out through the plug-in, logs in as 13800000101, and asserts that neither SERVICE_ID nor the web cookie's serviceid is still "105". I name it with an "h_" prefix so it runs after the existing tests under FixMethodOrder.